When two people sign in with Google under the same display name, the second one cannot get through the "complete your profile" screen properly. Finishing that screen should only add the mobile number and country. It should leave each account's existing user name alone, keep the display name as given, and close the screen into the main app. Today a shared display name probably causes a clash or a changed user name. Common names are frequent among social sign-ins, so these members get stuck or end up with an identity they did not expect.

The existing test signs a Google member in over HTTP with a name built as "Google " plus a unique suffix. It drives CompleteProfileActivity through the country spinner, the mobile field and the submit button. Then it checks that /api/users/me reports "+91-9876543210" and "India". Every run gets a fresh display name, so the test never sees two accounts sharing one. Any trouble in the completion path that depends on the display name, such as deriving or re-deriving a user name from it, stays hidden. The fix has to show that completing the profile touches only the mobile and country.

I am making signInSocialMember take the display name as a parameter rather than building it inside. The Google id and email still come from a unique name, so two calls with the same display name are still two distinct accounts. The helper also stores that same display name in the local UserInfo, so the app state matches what LoginActivity would keep. The back-button test keeps its old behaviour by passing "Google " plus a unique name. A separate duplicate-name test was an option. I am extending the existing submit test instead because the second member then follows the very same path right after the first has completed. That is the case that collides.

What the test has to pin down: each member's user name is read from /api/users/me right after sign-in and must be the same after submit. The second member must also end up with its own mobile, "+91-9876543211", and its name must still equal the shared display name. The first member gets the same user name check, so a fix that renames the first account is caught too. The second member uses a different mobile number so that a mobile-uniqueness rule cannot fail the submit for the wrong reason. It picks the same spinner position as the first, which the assertion relies on to give the +91 prefix. The test waits on isFinishing so that a failed submit shows up as a timeout and not a false pass.

The actual fix lies outside this test. I still need to look at what the app sends on submit and at how the server handles profile completion for social accounts. The cause is probably one of those deriving a user name from the display name, or sending the name in a way that triggers a uniqueness check. Whichever it is, completion should update mobile and country and leave the name and user name unchanged.

One edge case stays open: a member whose Google display name already matches another account's user name. The rule I want covers it too, because completion should never touch the user name. That is worth keeping in mind when I read the server path.